The public static constants on the tasks view user state, and on the related user-state classes, use an odd naming scheme: names like kEY_SECTION, kEY_STATUS, vIEWTYPE_KANBAN and gROUPBYNONE_GROUPID start with a lowercase letter and continue in uppercase. This breaks the usual Java convention for constants, reads like a typo, and makes the group-by and view-type keys harder to find and use consistently. They should follow the standard all-uppercase constant style, and every caller across the tasks, thumbnail and dashboard code should refer to them that way. The string values themselves, and therefore behaviour, must stay the same.

The tasks provider checks again and again which grouping is active. It compares getGroupBy() against SPEvoTasksViewUserState.kEY_SECTION, kEY_STATUS, kEY_PRIORITY and kEY_ASSIGNEE. It also checks the view type against vIEWTYPE_KANBAN, both on EMLinkedDocumentProviderUserState and on SPEvoTasksViewUserState. These comparisons decide whether sections can be added or dragged, and whether children can be reordered or shown as a hierarchy. They also decide how handleGroupByForKey builds group ids, how resolvePropertyValueForDocument maps a property to a task field, and what a drop in the move handler does (move the task, set its state or priority, or reassign it). The logic is fine. The problem is only the identifiers, which use a lowercase first letter followed by uppercase.

I want to rename the constants where they are declared to the conventional uppercase form: KEY_STATUS, KEY_PRIORITY, KEY_ASSIGNEE, KEY_SECTION, KEY_NONE, VIEWTYPE_KANBAN, VIEWTYPE_LIST, VIEWTYPE_CALENDAR, VIEWTYPE_TIMELINE, GROUPBYNONE_GROUPID and the rest of the field-name keys. Their string values stay exactly as they are ("section", "status", and so on). Those values are what user state carries and what field registration compares against, so changing them would break saved state. This must be a pure rename.

I could instead keep the old names as deprecated aliases next to the new ones. But these are plain public static fields, not final, and two names for one mutable field would be confusing. A clean rename across the codebase is simpler, and the compiler will flag any reference I miss.

So every use site has to move together. In this provider that covers the section checks in getShouldFillChildItemSInSearch, getSupportsAddingSection, canDragSection, getSupportsShowingHierachy, getSupportsChildReordering and the rest. It also covers the status, priority and assignee branches, the member-field check that compares against the assignee key only, and the kanban view-type checks. The thumbnail instructions class uses KEY_NONE, GROUPBYNONE_GROUPID and the calendar and timeline view types. The user state registers list, kanban and timeline view types. The dashboard provider uses RevealDashboardProviderUserState.KEY_SECTION and RPTeamUserState.FAVORITE_DASHBOARDS. Other user-state classes probably have the same pattern, and I still need to check that none is left over.

One thing to watch: the timeline registration uses SPEvoTasksViewUserState's own timeline constant, while list and kanban use the base class. The move handler likewise reads VIEWTYPE_KANBAN through SPEvoTasksViewUserState. I keep each reference pointing at the same owning class it uses today, so that if a subclass field shadows or differs from the base one, the resolution stays the same. I should also look for any reflection or string-based lookup of these field names, though I would expect none.

For tests, a compile is the main guard. Beyond that, a check that each renamed constant still holds its old string value would catch an accidental value change. A couple of behaviour tests are also worth having. With group-by set to the section key and no filter, getSupportsChildReordering should return true for a non-kanban view with no sort key, and false in kanban. resolvePropertyValueForDocument should still return the task's section id, state, priority and owner sort value for the matching keys.